CountedEmitter resets its UI state through two helper calls, setClearVisible and setDropdownVisible, that each just set one flag. The indirection hides plain state writes and makes the reset paths harder to read. The reset should read as direct assignments, and behaviour must not change.

Both reset branches in CountedEmitter behave the same way. One runs when `cleared.value` is set, and the other runs when the text length is at most 3. Each bumps `seq.intValue`, hides the clear button, nulls `lastSelected`, empties `options` and hides the dropdown. Each visibility change goes through setClearVisible or setDropdownVisible, with the state holder passed in and false as the value. These helpers are probably nothing more than a write to `.value`, so I'll assign `clearVisible.value = false` and `dropdownVisible.value = false` directly. That matches how `lastSelected` and `options` are already handled in the same blocks.

The order of writes stays the same in both branches. The returned pair is untouched: the number with "" after a clear, and the number with the text otherwise. Before swapping, I still need to confirm the helpers have no side effects beyond the assignment. If they have no other callers afterward, they can probably go. A test should check that, for both a clear and text of length 3 or less, `seq` increments and both flags end up false. It should also check that text longer than 3 leaves `seq` and the visibility flags unchanged.